Two dialog methods have misspelled names: `Dialogs.showNoNetworkConnectionDailog` and `ForgotPasswordActivity.showUnkownUserDialog`. The typos make the methods hard to find by search and invite more misspellings. Both should be spelled correctly, and every caller should keep showing the same dialogs as before.

Right now the error handler in `ForgotPasswordActivity` shows `showUnkownUserDialog` on a FORBIDDEN status. If the exception's direct cause is an `UnknownHostException` or `SocketException`, it calls `Dialogs.showNoNetworkConnectionDailog(this, 0)`. Otherwise it falls back to `showUnknownErrorDialog`. The network helper takes a message resource ID, or 0 for the general no-internet text. Many classes call it: `ResetPasswordActivity`, `ResetPasswordWithCodeActivity`, `LoginHelper`, `RegistrationHelper`, `AddPhoneNumberDialog`, `SettingsActivity` and probably others.

I'll rename the methods outright rather than keep a deprecated alias with the old spelling. The methods are app-internal, so an alias would only preserve the typo. The rename has to reach every call site in the same change or the build breaks. `showUnkownUserDialog` is public, so its callers still need a look as well. No behaviour changes: the same branch conditions, message IDs and finishing check stay. Compiling the project is the main test. A unit test could also confirm that a FORBIDDEN status still leads to the unknown-user dialog.